In the scene manager, the methods that start a game level and that return to the main menu take the engine as a parameter named `mEngine`. In this class the `m` prefix marks fields, as with `mCurrentLevel`, so a parameter with that prefix reads like instance state. It could also hide a field of the same name if the class has one. I'd like these parameters named in the usual parameter style, with no change to scene switching, resource loading or the one-shot timers.

Both `gameScene(Engine, int)` and `loadMenuScene(Engine)` take a `final Engine mEngine`. Each registers a `TimerHandler` with a 0.01f delay on it. The anonymous `ITimerCallback` then calls `unregisterUpdateHandler` on that same engine before it does its work. In `gameScene` that work is loading game resources, building a new `GameScene` and switching to it. In `loadMenuScene` it is switching to the menu, showing the interstitial and refreshing the friends list. The code elsewhere uses the `m` prefix for fields, such as `mCurrentLevel`, so a parameter spelled the same way misleads readers. If the class probably also has an engine field under that name, the parameter silently shadows it, and a later edit could use the wrong one. I still need to check whether such a field exists.

The fix is only a rename of the parameter to `engine` in both methods. Every use has to move with it, including the uses inside the anonymous callbacks. Those callbacks capture the parameter, so it must stay `final`. I am not switching to a field reference instead. The methods are built to use the engine the caller passes in, and changing that source would be a change in behaviour, not naming.

Nothing else in these methods changes: the order of `setScene`, disposal and unloading, and the timer delay all stay as they are. A compile is the main check, because a missed reference inside a callback would either fail to build or bind to a field. A quick run should confirm that each timer still unregisters itself and fires only once on both paths.